The screen that routes an unused device to the right state screen checks the device's use state against bare numbers (-14, -11, -13). These should use the use-state definitions that BluetoothLeService already has, so this screen stays in step with the service and is easier to read. Routing must not change.

Today the activity saves useState and then switches on raw literals. For -14 it opens StateLunchBoxIsFreshActivity and finishes. For -11 it opens StateEmptyVacuumActivity without finishing, as the comment notes. For -13 it opens StateDeviceAirExhaustActivity. The numbers carry no meaning on their own. If the service ever changes a code, this switch drifts silently. I will reference BluetoothLeService.USE_STATE_FRESH, USE_STATE_EMPTY and USE_STATE_PUMPING directly. I prefer that to copying private constants into this activity, which would only duplicate the values. I also prefer it to an enum, which would mean reworking the service and every caller.

Case labels need compile-time constants, so I must confirm these are static final ints. I must also confirm their values are exactly -14, -11 and -13 in that pairing. The names don't obviously match the Chinese comments: -11 says pumping but maps to EMPTY, and -13 says deflating but maps to PUMPING. So I will check each value rather than trust the name. The comment about -14 and -13 finishing can stay as is. A test should feed each code and check which activity starts and whether finish is called.